The speaker's add-voting screen has two problems. Its save request uses an endpoint address written inline twice, unlike the other screens, whose endpoints are moving to one shared place so they can be changed once. Also, after the user removes an extra answer option, the checks on the options still read the removed field rather than the newest one left, so save can misjudge what was entered.

In the add-voting fragment, both save paths call apicall_save with the same literal address: the branch that saves the finished questions and the branch that adds the current input first. The other fragments (Voting, Evaluation, Rating, Pre_Post_Assestments) are switching their inline addresses to fields on the shared Constant class. I do the same here with a speaker-voting save constant, so both call sites refer to one value. That constant has to exist in Constant, and its value needs to match the address used today, which I still need to confirm. Only the source of the address changes, not the request itself.

The second issue is in the remove-option handler. It takes the option's EditText out of editTextList and its label out of textVie, but the field `et` still points at the detached view, and the option checks read from `et`. I point `et` at the last entry in editTextList after the removal, which is the newest remaining extra option. I guard on the list being non-empty. When the last extra option is removed, `et` keeps its old reference, and what the checks should read in that case still needs a look. A test should add three extra options, remove the newest, and check that validation reads the one that is now last. It should also remove every extra option without a crash.